Searching photos on the Pexels screens breaks on ordinary text. Anything typed with an ampersand, spaces or similar characters goes into the request URL raw, so a query like "black & white" is cut short or misread. The search also reuses whatever page paging last reached instead of starting at the first page of results. The typed text should arrive whole, and every new search should start from page 1.

Today the search dialog listener builds activity.url by pasting the raw EditText text after "query=", and it reuses activity.page. The "&" in "black & white" therefore starts a new parameter, and the spaces are left unescaped. A search made after paging asks for page 2 or later of a query the user has only just typed. The shared check in the test support hides both problems. It searches "a" and sets page to 2 first, because page 1 would pick a preset query, as the old comment says. It also accepts any URL that matches a loose regex. I want to encode the query with Uri.encode and hard-code page=1, since a fresh search has no prior paging. Items are still cleared so the results replace the list. An empty query is still passed through, now encoded.

The test should search "black & white" while page is set to 2, parse the queued request with Uri, and assert that the query parameter decodes to exactly the typed text and that page is "1". Parsing beats a regex here, because a regex over encoded text is brittle. The answer checks stay: one request queued, count above 0 and at most 80, and a list that differs from the old one. CarSearchDialogListener needs the fix, and the sibling listeners on the other screens that share this check probably need the same fix, which still needs a look. The remark that "a" has 202 entries no longer applies.